The shopping cart adapter casts each item fetched from a category's sorts to MFaProductSortData, even though the value already has that type. The casts add noise and hint at a type problem that isn't there. Remove them so the binding code reads cleanly, with behaviour unchanged.

In the child view binding of ShoppingCartGroupListAdapter, two places fetch an item with categories.get(groupPosition).getSorts().get(childPosition). Each wraps the result in an explicit cast to MFaProductSortData. One is the sortData used to read getProductActivityDetails and the market price. The other is the sort that gets setProductType from its group. Both assignments compile without the cast, so getSorts() probably returns a list typed to MFaProductSortData, and the cast has no effect at runtime. Dropping it changes nothing in behaviour. The productType copy onto each item, which CartUtils.changeAmount relies on, stays as it is.

The same cleanup applies elsewhere: a (Uri) null passed to setImageURI in CollectionArticleAdapter, and a (Context) this passed to exitApp in MainActivity, along with its now-unused Context import. For the null, I should check that the call still resolves to the Uri overload and not an ambiguous one. No new test is needed beyond a compile and a quick check that cart items still bind and change amounts as before.